Several methods in the Retrofit service interface AppApi, and the AppApiIntractor methods that wrap them, have parameter names that hide what the values are. The `{username}` path value is passed through a parameter called `to`. The getHelp request body is called `token1`, and it needs a comment to explain that it is not a header. addCoinTapsell takes a `token1` that is really the suggestion id. Please rename these parameters so each name says what the value is. Nothing should change in how requests are sent or what endpoints receive.

Right now resetPassword, editProfile, getTopUsers and getConnectStatus in AppApi bind `@Path("username")` to a Java parameter named `to`. That name probably comes from some older "target user" idea, and it reads as if a different user than the caller is meant. getHelp takes `@Body JsonObject token1` with a Javadoc line warning that it is the JSON body and not a header. A comment like that exists only because the name misleads. In AppApiIntractor, getTopUsers and getConnectStatus pass the same value along as `to`. addCoinTapsell takes a `String token1` and only uses it to set the "suggestionId" property on the request body.

Retrofit binds by annotation, not by Java parameter name, so renaming changes no behaviour. The annotation strings and each parameter's position must stay exactly as they are. I'll rename `to` to `username` to match the path placeholder and the `username` already used in setCopy and getHelp. The getHelp body becomes `request` like the other body parameters, and its explanatory comment goes away. In the intractor, addCoinTapsell's parameter becomes `suggestionId`. I won't add wrapper types or reorder anything, since the aim is clarity with zero change on the wire.

There is one edge case. In the intractor, getConnectStatus takes (type, accept, target), but the service method takes (type, target, accept). The existing comment warns that arguments pair by name. The forwarding call must keep passing target into target and accept into accept. Only the second string argument changes name. Callers of these methods probably need no edits, since Java call sites don't depend on parameter names, but a compile of the project should confirm that. A test could mock the service and check that getConnectStatus forwards accept and target to the correct query parameters. It could also check that addCoinTapsell puts its argument under "suggestionId".